The chat message list no longer builds. The message-bubble callback interface, the chat list view that implements it and the chat room adapter disagree on method names. Several callback names also describe the wrong action: a method called openUrl takes a message id, trackProgress is really the file download request, and canOpen, canPlay and downloadFile each take a string argument named metaData. The view also asks its fragment for a chat type where the presenter needs the connection. I want the three pieces to agree on clear names that say what each callback is for, so the module compiles again and readers are not misled.

Right now ChatMessageListView marks methods with @Override that MessageItemContextualCallback does not declare, such as downloadFile2. Its own helpers also call adapter.getSelectedMessages() and adapter.getSelectedMessage(0), but ChatRoomAdapter exposes those as hasHeader() and isHeaderPosition(int). The adapter's doc comments already describe them as selection accessors, and it has hasFooter() for the selection count. So the build breaks in more than one place, and the names that exist are either meaningless or say the wrong thing. I take the names the call sites and doc comments already point to and make the interface, the adapter and the view use them.

For the callback I pick names by what the bubbles ask for. trackProgress becomes downloadFile(DBChatMessageView, ProgressListener), since it forwards to presenter.downloadFile. The String-id variant openUrl becomes resendMessage(String messageId), and the old resendMessage(DBChatMessageView) becomes deleteMessage. That fits the private helpers: deleteSelectedMessages loops over a copy of the selection, and retrySelectedMessage takes the first selected message's id. canOpen, canPlay and the String downloadFile become isDownloading, shouldPlayAudioMessage and onAudioPlaybackStopped, with the parameter called messageId rather than metaData. I rename rather than add alias methods so that no caller keeps a misleading name. The presenter calls inside some of these bodies, such as isRoomMuted behind isDownloading, openChatRoom behind deleteMessage and forwardMessage behind onAudioPlaybackStopped, do not obviously match the new names. They still need a separate look, and I am not settling them here.

Also in the view, the presenter constructor and disconnectFromChat should get fragment.getConnection() instead of fragment.getChatType(). The contextual menu's startChat branch still passes chatType. On the adapter side I rename the selection accessors to getSelectedMessage, getSelectedMessages and getSelectedMessageCount. Every bubble class that calls the callback has to move to the new names too, and I need to search the project for the old ones, since a single call left behind keeps the build broken.

A test should first pin down that the module compiles against the interface. After that, deleting a multi-selection should call deleteMessage once per selected message. Retry should call resendMessage with the id of the first selected message. getSelectedMessage with an index outside the selection should throw, as its comment says. Changing the list returned by getSelectedMessages should leave the adapter's selection unchanged.